When the editor zoom changes, floating elements are already redrawn at the new scale, but elements embedded in the text of a paragraph are not. They keep their old size, so they no longer fit the zoomed page, and the lines around them are laid out against stale dimensions. Inline elements should scale with the zoom and be drawn whole, just as floating ones are.

In DocumentView's zoom path, the overlay widgets are refreshed one by one so that they pick up the new scale. Then reflowContent, relayout and layoutAllPages run in that order. The widgets that sit inside each PageRow's elements list are never refreshed. Those are the elements placed in the text, so they keep their size from before the zoom. Because reflow lays the lines out around those widgets, it wraps text against their old size. My fix is to walk every row in rows and call refresh on each entry in its elements that is a Widget. This has to happen before reflowContent so the line layout sees the new sizes. Rows can also hold things that are not widgets, probably text runs, so the instanceof check is needed. I am not adding a separate resize pass inside reflow, because refresh is already how overlays take the zoom, and reusing it keeps both kinds of element consistent.

For the test, I am extending the existing designer display test. It adds a DocElement of 120 by 80 as a child of the first DocParagraph, zooms to 2, and takes elements.get(1) of the first row. The assertion checks that this widget is 240 plus twice getPixelSize wide and 160 plus twice getPixelSize high, meaning the element is scaled and drawn whole with its border. The existing checks on the floating box stay in place.